RawPictureCallbackForwarder can't be given a real callback target or handler. Its only constructor hands null for both to the base class, so a subclass has no way to set where raw picture results go or which thread they are posted on. Subclasses need to supply both.

Today the protected no-argument constructor of RawPictureCallbackForwarder calls super(null, null). The picture-taken path posts a CallbackInfoTask through mHandler, so any instance built through this constructor has no handler to post on. It also has no target to deliver to. There is no newInstance factory, so the constructor is the only way in. A subclass therefore gets a forwarder that cannot work. The fix is to have the constructor take a RawPictureCallback target and an android.os.Handler and pass them straight to super. That needs the Handler import, and the class comment should stop saying null is passed.

I'm not adding a factory method. The same pattern is being applied to the Picture, RecordState and Astro forwarders, which keep protected constructors, so this class stays consistent with them. Any existing subclass or package code that calls the no-argument constructor will break and probably needs a look. Callers that still pass null would keep today's behaviour. A test should subclass the forwarder with a mock target and a handler, call the picture-taken method, and check that the target receives the same buffer, info and device on that handler's thread.